In YoukuUtil, several log calls (in getTTID, the app key lookup, and the activity count helper) hardcode the string "YoukuUtil" as their tag, instead of using the class's shared log tag. The tags should be consistent so that log filtering and any future rename of the tag behave the same across the whole class.

Today getTTID logs the composed TTID under the literal tag "YoukuUtil". The app key routine does the same in three places: when it logs the key read from dsComp.getAppKeyByIndex, in the SecException branch (both the error code and the exception), and in the catch-all Throwable branch. The method that counts activities also passes the literal in its Exception handler. I am assuming the class already declares a TAG constant that other log calls use. I still need to confirm that it exists and check its value. If TAG is not "YoukuUtil", these messages will appear under a different tag afterward, and I want that to be a deliberate choice.

The fix is simply to swap each literal for TAG. I considered adding a separate constant, but that would repeat the same duplication the class already has. Nothing else changes: the message text, the Logger.d overloads taking a String or a Throwable, the catch structure, and the finally block that falls back to DEFAULT_APP_KEY all stay the same. There is no behavior to test beyond the log output. At most, a check could confirm that these messages are emitted under TAG, and compilation confirms the constant resolves.